The playlist managers open their status preferences by passing a bare 0 as the mode to getSharedPreferences, in both the static status reader and the private status writer. Readers have to know what 0 means. The mode should be named explicitly, with no change in behaviour.

In this class, readStatus opens PLAYLIST_STATUS_PREFS with cw.getSharedPreferences(..., 0), and saveStatusPref opens the same file with a literal 0. Zero is the value of the framework's private mode, so the code works. The intent is just hidden behind a magic number. Swapping in Context.MODE_PRIVATE keeps the same value. The read and write paths keep opening the same file the same way, and status values already stored still resolve. I change both call sites so they stay consistent.

The same pattern appears across the sibling PlaylistManager classes, so I apply the same substitution there too. Each file needs Context to resolve. These classes reference ContextWrapper and probably already import android.content, but I still need to check each import before building. No logic changes. A test only needs to show that a status written through saveStatusPref is read back by readStatus, and that a missing key still gives UNKNOWN.